The user-choice popup in the spread client screen no longer builds against the current row item model and the choice-click listener. The item now exposes its grade, name, mark, eye icon, tags and drop time through getter functions rather than directly readable properties. The listener also now expects a non-null user id. The popup needs to compile again and behave as before: grade icons, name and mark text, the eye toggle, hiding the tag row when there are no tags, drop time, and closing when the list empties after a pick.

Right now the adapter in SpreadChoiceUserPop reads `item.grade`, `item.name`, `item.mark`, `item.eye`, `item.tags` and `item.dropTime` as plain properties. The item class probably now keeps those fields private and offers `getGrade()`, `getName()` and the rest, the same private-field-plus-getter shape used elsewhere in the project. If so, property access no longer resolves. The select handler also passes `item.userData?.id` to `click?.onClickChoice`. That is a nullable value, and the listener's parameter now looks like a non-null String, which still needs a look.

I'll switch every read to the getter calls rather than widen the item's fields. Some view models here are being opened up to `internal`, but the getters already exist and Java callers use them, so going through them keeps the item's fields closed. For the id, I'll pass `?: ""` when userData or its id is null. Dropping the click would skip `item.select()`'s effect on the callback, and changing the interface back would affect other implementers. The cost is that receivers now get an empty string where they used to get null. I still need to check whether any of them treated null as "no user" and would now do a lookup with "".

Everything else should stay the same. Grades "1" to "3" map to the three client icons, and any other value, null included, hides the view. A null eye resource leaves the background alone. The eye click re-reads both the eye and the name so the row updates in place. An empty tag list hides the flow layout. The empty-list check still runs after the callback, so the popup closes instead of showing nothing. A test should pin down that a row whose userData is null sends "" on select, and that the grade mapping and the tag-row visibility match the cases above. It should also check that tapping the eye refreshes the name text from `getName()`.